When I check the current-value option on a time series independent variable, its configured function, for example Period Average, is permanently replaced by Current Value. If I clear the option afterwards, the variable keeps returning the current value. getTimeSeriesFunction and the report also keep showing "Current Value", so my original choice is lost. Checking the option should only change what the evaluation returns while it is checked. Clearing it should restore the configured function's results and name without my having to set it again.

In evaluateTSFunction, when _tsOptChecked is true, the code assigns TS_CURRENT_TYPE to the field _tsOptFunctionType. Everything after that reads the field: the lag check against TS_LAGGED_TYPE, the period check against TS_PERAVG_TYPE, and the switch. So one evaluation with the option checked destroys the stored setting, and every later reader sees Current Value. The existing comment already describes this as the behaviour.

The fix I'm choosing is a local functionType. It starts from _tsOptFunctionType and is replaced by TS_CURRENT_TYPE only while the option is checked. The lag and period checks and the switch use the local instead of the field. I don't want to reset the field when the option is cleared, because by then the original value is already gone. Keeping a saved copy of the old value would add state that has to stay in sync with setTimeSeriesOptions. With the local, the field is never written here. lagSteps and periodSteps still fall back to 0 and 1 for current-value evaluation, because the checks now compare the local. The early returns for a null rts or data, and for a step past the end of the data, come before the new code and are unaffected. The comment needs rewriting to describe the new behaviour.

A test should set up Period Average with a 2-hour period and check the option, then evaluate at 03:00 over data 10 to 50 and expect 40. After clearing the option it should expect 35 from the same call. getTimeSeriesFunction should still return "Period Average" at the end.